In the game tag list, scrolling to the bottom raises the page and sets the footer to Loading before the request goes out. If that request fails, either through a network error or a non-OK server response, the page number stays raised and the footer stays on Loading. After that, further bottom scrolls only log "just wait", so the failed page can never be loaded. A failed later page should show an error footer, and the next scroll should ask for the same page again.

Right now the bottom listener checks the footer state. If it is Loading, the listener only logs. Otherwise it sets Loading, increments page and calls getGameList(). The success branch that handles a non-OK state only toasts data.getMsg(). onError only closes the refresh indicator when isRefresh is set. Neither path resets the footer or page, so a failure leaves the footer stuck on Loading and the page counter one ahead of what was actually loaded. My fix is to handle both failure paths the same way: when page > 1, step page back by one and set the footer to LoadingFooter.State.NetWorkError. That state is not Loading, so the next onBottom passes the guard, increments page again and requests the same page.

The page > 1 check matters. Page 1 failures come from the initial load or a refresh, and there is no bottom footer to recover, so page must not drop below 1. Page -1 also must not go to -2. I chose to step page back instead of moving the increment to after success, because onBottom and the other fragments already increment first. Keeping the same pattern in GameCenterFragment, MyCpsGameFragment and SearchFragment keeps them consistent. Tests should pin down three things: a failed page 2 leaves page at 1 with a NetWorkError footer, the next bottom event requests page 2 again, and a failed first page leaves page at 1.